The ECS-side master's HTTP port, 21000, and the slave's starting TCP port, 23000, are written as bare literals in many classes. Changing a port means hunting down every copy, and a single missed one leaves clients and server out of sync. The port numbers should be defined in one shared place.

Right now DstSideMaster checks NetUtils.isPortUsing(21000) and builds its Jetty Server on that same literal. Every client that talks to it also hard-codes 21000: DstSideSlave for register and shutdown and for its MasterStatusTracer, SocketToNasWriter for the tcp_connection and push_copied calls, DetectorForRemote for its polling and shutdown requests, and HelloOSS's -http_put test path. DstSideSlave also starts its socket search at a literal 23000. These copies only agree because each one was typed the same way. I'm moving the numbers into a shared class in the distri package, as constants for the ECS master HTTP port and the ECS slave TCP port, and referencing them everywhere. I prefer a holder class to adding fields on MasterServer, because the detector and HelloOSS are not servers. Reading the ports from ConfigCenter would also work, but it adds configuration surface that nobody has asked for.

Behaviour has to stay exactly the same, so the constants keep the values 21000 and 23000. The slave still walks upward from its base port while ports are taken. A comment in DetectorForRemote still says "port 21000". That is acceptable, although it could go stale later. Other 21000 literals may exist in files I haven't changed yet, and I should grep for them. A test should pin the constant values, and it should check that the master and a client reach each other through the shared constant.